In CompareDifferenceUtil, the field comparison ignores the isCompare setting on FieldDifferenceComparison. A field annotated with isCompare=false, such as a memo, still shows up in the diffs and can mark an otherwise unchanged record as updated. Fields that opt out should be left out of the comparison.

Inside the loop over fields, the code checks that FieldDifferenceComparison is present and then reads the annotation. It never looks at isCompare, so every annotated field is compared. The existing comment already admits this. The presence check itself never skips anything, because getField only returns annotated fields. So the fix is not about which fields reach the loop. It is about honouring the flag once the annotation has been read. The simplest way is to skip the field right after getAnnotation whenever isCompare() is false, before fieldName and the type handling run. The comment should then be changed to say such fields are skipped.

Filtering inside getField would also work, but getField may be used elsewhere for copying "before" values. Changing it could affect more than the comparison, so I keep the check local to the loop. A test should use a line whose only changed field is opted out and check that its flag stays "unchange" and its diffs hold only the compared columns.